In the collage editor, a cell's normalized rectangle is mapped to canvas space wrongly. The right and bottom edges are offset by the frame's right and bottom instead of its left and top margins. Cells come out too large and shifted. Zero-size input rects do not stay zero-size. Each edge should map as value times scale plus the frame's left or top margin.

The mapping method takes `normalizedRect`, scales each edge by `scaleX` and `scaleY`, then adds an offset. Left and top get `collageView.frameRect.left` and `.top`, which is correct. Right and bottom get `frameRect.right` and `frameRect.bottom`, so the mapped rect is stretched by roughly the frame's full width and height. The comment above the call describes this wrong rule as if it were intended. The fix is to offset right by `frameRect.left` and bottom by `frameRect.top`, since the frame origin is a single translation. The comment should become a plain statement that every edge maps as value * scale + margin.

The same mistake appears in the sibling editor activities, so they need the same correction to keep mappings consistent. A test should check that a zero-width input rect maps to zero width. It should also check that a rect spanning the full bitmap maps to exactly the drawn width and height, placed at the frame's top-left corner.